The analytics calls in the web view model go through a confusing tracker interface. The close button, the "see recommended articles" click and the recommended-button impression are all sent through one more-button click method. They are told apart only by an isClosed flag and two loosely named strings, and comments are needed to explain which call means what. The parameter names are also misleading across the module. Each kind of event should have its own clearly named tracking call, and parameter names should say what they carry, so the analytics code is easy to read and hard to misuse.

Today WebViewModel sends three different events through analyticsTracker.trackMoreButtonClicked. The close event passes isClosed = true with the "close-recommended-content" taxonomy. The more-button click passes isClosed = false with "see-recommended-content". The impression passes isClosed = false with "recommended-content-impression". Each call also sends a previewPanelTitle, and the close call reuses the carousel click's title, "MLT carousel article clicked". The comments ("isClosed set to true marks it as a close", "only the title and taxonomy tell them apart") exist only because the method name doesn't match what is being reported. The page view call uses categoryPageName and pageName, and the tile click uses previewPanelTitle and isCarousel. None of these names say what the value really is.

I'm splitting the tracker into one method per event: trackRecommendedCarouselClosed, trackRecommendedArticlesButtonClicked and trackRecommendedArticlesButtonViewed. Each takes the analytics object and a clickId. Keeping the single method and only renaming the flag would still leave a mode switch and the need for comments, so the split is cleaner. The taxonomy string becomes the clickId, and the separate title strings are dropped from those three calls. The tile click now passes clickId plus isRecommendedCarousel. The page view passes clickId and eventType, with values unchanged. I also rename webHelper.setCarouselVisibility's parameter from boolean to visible. Click handling, the scroll direction reset to SCROLL_DOWN before hiding, and showing the carousel only on the more button all stay as they are.

This is a rename across files, so the DI definitions have to follow. WebViewModel's constructor arguments become webRepository, webRequest, territoryHeader, userIdentifier and analyticsTracker. NetworkWebRepository takes ioDispatcher, WebServiceImpl takes client and commonHeaders, and WebLinkComponentViewModel takes webLinkRequest. AnalyticsTrackerContract, its implementation and any fakes need the new methods. WebHelper's signature changes too. Existing tests that call trackMoreButtonClicked with isClosed will need updating. Dropping previewPanelTitle changes what the tracker receives, and I still need to check whether the implementation maps those titles into the sent payload.

Tests should check that a close click calls trackRecommendedCarouselClosed with "close-recommended-content". They should check that a more-button click calls trackRecommendedArticlesButtonClicked with "see-recommended-content" and sets the carousel visible. They should check that the impression calls trackRecommendedArticlesButtonViewed with "recommended-content-impression". Close should also set SCROLL_DOWN and hide the carousel. A tile click should report isRecommendedCarousel = true and leave visibility unchanged.